The playlist id-list DAO refers to the Room and SQLite pieces it uses through short, unclear names like `n0`, `b0`, `q0`, `f_2`, `w0` and `r`. These do not match the public Room API the project builds against. Its calls into `StringListConverter` also use names that differ from what the converter now exposes. The class should compile against the real Room API and call the converter by its current names. Behaviour must stay exactly the same: saving an id replaces its whole list, and looking up a missing id returns null. Matching sibling DAOs need the same treatment.

Today `IdListDaoImpl` does two things. `save` runs inside a transaction: it calls `b()` and `c()` on the database, then `h(playlist)` on the insertion adapter, then `y()`, and calls `g()` in a finally block. `getPlaylist` gets a query object through `q0.l(_sql, 1)` and binds the id, or a null marker when the id is null. It then runs the query through `c_2.b`, finds the `id` and `list` columns with `b_2.e`, and reads only the first row. It returns null when no row matches. It closes the cursor and calls `v()` on the statement in a finally block. The adapter's SQL is `INSERT OR REPLACE INTO idList (id, list)`, so saving an existing id overwrites its list rather than merging it. The list is packed into a single string by `StringListConverter` and unpacked by the same converter on read.

The problem is that none of these short names tell a reader what they are, and they don't match the Room library we compile against. Each one maps onto a public API:
- the database type becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the query `RoomSQLiteQuery` and the statement `SupportSQLiteStatement`.
- the helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- the adapter overrides become `createQuery` and `bind`.
- on the statement, `w0` and `r` become `bindNull` and `bindString`.
- on the database, `b`, `c`, `y` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `h` becomes `insert`, `l` becomes `acquire` and `v` becomes `release`.

The converter calls `listToString` and `stringToList` likewise need to become the names the converter now uses, `toJson` and `fromJson`. I still need to confirm that `StringListConverter` really exposes exactly those two methods and nothing else is expected.

I'm choosing a one-to-one rename and not a rewrite. This is the DAO for a stored table, so any change to the SQL, the bind order or the cursor handling risks the on-disk data. With a straight mapping every statement keeps its position and meaning. I also considered keeping the old converter method names as aliases so the DAO wouldn't need to change. I'm rejecting that because two names for one format invites the read and write sides to drift apart, and the comment in `bind` already warns that `getPlaylist` must unpack with the same converter.

The edge cases to keep intact:
- A null id is bound as NULL, both in `bind` and in the lookup.
- A null converter result is bound as NULL for the list column.
- When the cursor has no first row, `getPlaylist` still returns null rather than throwing.
- The cursor close and the statement release stay in the finally block, so a failure while reading a column still frees both.
- The transaction in `save` still ends in finally, and is marked successful only after the insert.

The same renaming runs through the sibling DAOs: `PlayMediaDaoImpl`, `PodcastDaoImpl` and `PlayMileageDaoImpl`. There, `t0` maps to `SharedSQLiteStatement`, and `DateJsonConverter` calls move to its current names in the same way. `PlayMediaDaoImpl` also switches its entity type and date getter to what the model now uses. Other generated classes and the database class that constructs these DAOs probably need matching updates. I'll search the project for the remaining short names before calling this done.

A test should pin down the behaviour and not the names. Against an in-memory database, it should:
- save an `IdList` and read it back by id, checking the list is unchanged.
- save a second list under the same id and check it fully replaces the first.
- look up an unknown id and expect null.
- round-trip an empty list to confirm the converter's packing and unpacking still agree.